The guide jobs test checks that a long scene description collapses to three lines. It never checks that the collapsed text offers a "more" control, or that tapping it shows the full description. That expand behaviour could break without any test noticing, so the test should cover it.

In GuideJobsTest, the detail walk opens a scene, reads the third body entry's content TextView and asserts only that getLineCount() is 3. That proves the text is cut short. It does not prove the reader can get the rest back. The collapsed text probably carries a MoreButtonSpan from the widget package as the tap target. So I'll cast the text to Spanned and assert exactly one such span over the whole length. Exactly one matters, because a doubled span would mean the collapse ran twice.

To expand, I call performClick() on the TextView rather than dispatching raw touch events at a span position. A tap helper built from hand-made MotionEvents is brittle under Robolectric. After the click, I assert that the text ends with the description's last sentence, "节假日游客多，宜早上岛。", so the full text is back. I need the MoreButtonSpan import, and I should check that Spanned is already imported. The rest of the walk, going back and opening the next scene, stays as it is.